CommunityItemAdapter and LogUtil no longer live under the tide.juyun.com packages; they now sit under listen.juyun.com. Several files still import them from the old location, so they fail to compile. Each reference needs to point at the new packages so the app builds again.

Right now this file imports CommunityItemAdapter from tide.juyun.com.adapter and LogUtil from tide.juyun.com.utils. Both classes have moved to listen.juyun.com.adapter and listen.juyun.com.utils, so these imports no longer resolve. The other adapter imports here (CommunityUserIconAdapter and ComunityTopicListdapter) and the other utils (CommonUtils, DeviceInfoUtils, SharePreUtil, Utils) stay in tide.juyun.com, so I only swap those two lines.

I could add a forwarding class back in the old package, but that leaves two homes for one thing. Changing the imports is simpler and matches what the other files need. The same LogUtil import fix is needed in many files, and ChatHomeAdapter moves too. One adapter file still in tide.juyun.com.adapter now needs explicit imports for CommentSecondadapter and CommunityItemAdapter, because they are no longer in its own package. The real check is a clean build with no tide.juyun.com.utils.LogUtil references left anywhere.